Two local variables in the logo/splash activity have names that say nothing about what they hold. The timestamp taken before the adview request is called `time1`, and the bundle of launch extras passed to the main activity is called `bundle2`. Anyone reading the ad-timing code or the crash-book fallback has to trace back to work out what each one means. Please rename them to describe their roles: the request start time and the extras handed to the launched intent. Behaviour must not change at all. This is a readability cleanup only.

In `loadAdViewAd`, `time1` holds `System.currentTimeMillis()` captured right before the 2500 ms `adViewTimeoutRunnable` is posted. It is then passed to `AdResponseListener`, probably so the listener can measure how long the request took. The name gives no hint of that. I'm calling it `requestStartTime`. It is a local `final`, used once in the `fetch` call, so the rename stays inside this method. The parameter name inside `AdResponseListener` is a separate matter that I may look at, but I'm leaving it as is here.

Further down, `bundle2` is what `addTabOption(launchTab, bundle)` returns. It gets `USER_ID_NULL_KEY`, then possibly the crash-book fallback: when there is no "option", it reads `CRASH_BOOK_ID` from Prefs, and if that is not -1 it sets "open_book" and the id. Finally it goes into `intent.putExtras`. The name suggests a second bundle for no clear reason. It is really the intent's extras, so I'm calling it `extras`. I'm only doing renames, not restructuring. The `extras != null` check comes after the variable has already been dereferenced, so it looks pointless. Still, removing it would be a logic change, and this task should keep semantics the same, so it stays.

There are no edge cases in the behavioural sense, because control flow, the keys, the -1 sentinel and the flags are all identical afterwards. The main risk is missing a use, and the compiler catches that since the old names will no longer resolve. I should also check that `extras` and `requestStartTime` don't shadow any field or other local in `IydLogoActivity`. That matters most for `extras`, which is a common name. A new test isn't really needed. Existing coverage of the launch path, such as the crash-book reopen and the tab option reaching the intent, should pass unchanged, along with a build.